The packet-building code in SlotKind still uses old names: it decodes the slot label with `Bytes.decode` and takes `client.connection.codec` as the cipher. These calls no longer match the renamed APIs used everywhere else, so the file falls out of step. Bring it in line so the project builds consistently.

When a slot with state -1 is picked, this code reads its label through `Bytes.decode(slot.data, (byte)3)`. It then builds a `SEQUENCE_LABEL` packet with `MemberTable.createBuffer`, passing `client.connection.codec`. Other files are moving off these names. `GraphicsBackend.sendStringPacket` now uses `client.connection.cipher`, and `ClientHelper` has moved from `sender.codec` to `packetWriter.cipher`. So the field is now called `cipher`, and the byte-to-string helper is probably now `Bytes.format`. Whether `decode` still exists elsewhere is something I still need to check.

I'll make only the renames here. Everything else stays the same: the label hash byte plus 3, the store index byte, the slot index short, and the comment saying the write order must match the reader. I'm keeping `client.connection` rather than switching to `client.packetWriter`, because `GraphicsBackend` still goes through `connection`. There is no behaviour change to test. The real check is that the file compiles, and a packet test could confirm the same bytes go out in the same order.